In the preference helper, both the check for whether a circuit profile is empty and the routine that clears the profile use a local string called newCircuit to hold the empty default. The name is misleading. The value is just an empty string, used once as the fallback when reading the eight sector and finish coordinates and once as the value written when clearing them. It is not a circuit. Please rename it so that anyone reading these two methods can see at once what the value is. Behaviour must stay exactly the same.

There are two static methods here. isCircuitProfileEmpty reads the eight coordinate keys from sharedPreferences: latitude and longitude for sectors 1 to 3 and for the finish. Each read passes a local default, and the method returns true as soon as any value comes back empty. Its comment notes that the GPS radius and circuit name are not checked. clearCircuitProfile writes the same eight keys through saveString. Both methods declare a local newCircuit set to "" and pass it around. The name suggests a fresh circuit object or the name of a new circuit. What it really holds is the empty-string sentinel, both as the "missing" fallback and as the "cleared" value. That mismatch is the whole problem, and it could mislead someone into thinking a circuit name is involved.

The fix is to rename the local to empty in both methods and update every use. Another option would be a shared class-level constant, or simply passing "" inline. A constant would mean adding a new member, and inline literals would repeat the same string sixteen times. A clearly named local keeps each method self-contained and keeps the change small. The comment above the condition already describes the check correctly, so it can stay as it is.

Nothing changes at runtime. The value is still "", the same keys are read and written in the same order, and the method still returns true in the same branch. The one thing to watch is shadowing: I need to confirm that no field or import called empty would conflict. This is probably fine, because the class refers to its preferences through sharedPreferences and the Preferences key holders. Since both locals are method-scoped, no other code refers to them. Any other files being edited at the same time are unrelated to this rename.

The tests should confirm that behaviour is unchanged. After clearCircuitProfile runs, isCircuitProfileEmpty should return true. With all eight coordinates set to non-empty strings it should return false. Clearing just one of the eight, for example finishLongitudeKey, should make it return true again, which shows that an empty string in any single key still makes the profile count as empty.